The preview lambdas for the welcome sign-in and sign-up screens call the Compose runtime through opaque short names such as Alignment.Companion.o() and composer.J(). The calls should use the readable API names, so the Box setup can be read and checked without guessing what each call does.

In ChooserContentLambda the Box setup builds a full-size modifier with the welcome background. It takes its alignment from Alignment.Companion.o() and hands it to BoxKt.maybeCachedBoxMeasurePolicy. Before the inserting check it calls composer.J(), and only then does it either create the node or reuse it. Nothing in these names shows that o() is the top-start alignment or that J() opens a reusable node. From the surrounding code, and from the sibling lambdas doing the same thing, I read them as getTopStart() and startReusableNode().

I intend to rename only, so the control flow, the hasApplier check and the createNode/useNode branch stay as they are. I could leave the short names and add comments, but the sibling files already move to the named API, and this file should match them. The same renames probably apply in other lambdas that still use short names, so those need a look. A test should confirm that the preview still renders a top-start Box and that recomposition reuses the existing node.